Several home binding tests locate views by their position among a parent's children instead of by id. The layouts they cover (the home half-list layout, the nav item content, and the matrix adapter) now seem to nest those views one level deeper inside an extra container. The tests then reach the wrong child, or cast a container to `TextView`, and fail even though the bindings work. They need to point at the views' new positions again. The checks must stay the same: the dark overlay fill, the menu icon glyph and colour, and the matrix item's name text and background.

Today the home binding checks reach unnamed views through positions. The dark overlay in the half-list layout is `child(3)`. The nav icon is `content.getChildAt(1)` under `secondContainer`. The matrix item's name is `child(2)`. These all assume the views sit directly under the root or under `content`. The layouts now probably wrap these views in an extra `ViewGroup`. Each old index then lands on a different view, or on a container that cannot be cast to `TextView`. The same kind of reshuffle shows up in the content bindings tests for the RSS and photo layouts, so this looks like one shared layout restructuring.

I will keep the positional approach and step through the new wrapper. The overlay becomes child 3 of `child(2)`. The icon becomes child 1 of `content.getChildAt(0)`. The name becomes child 2 of `child(0)`. I could add ids to these views and use view binding fields, which would survive future restructuring. But that means touching the layouts only for tests, and the rest of the file already uses indexed helpers, so matching that style keeps the fix small. For the matrix case I will pull the name view into a local. The text assertion and the fill assertion then share it, and the nested lookup is not repeated.

Some things must not move. The `content.fill()` check for `WHITE` should stay on the outer `content`, not the new inner group, since the background binding probably still targets that view; I should confirm that. `clCircleLayout` and `pageNameImage` are bound fields and need no change. If the nesting is wrong, the casts fail loudly, and that is the right signal. The tests should still check the half-transparent black overlay, the "≡" icon in `BLUE`, and "News" with a `GRAY` fill.